BasicRigidBodyShape writes and reads its archive records with raw numeric IDs (-100600 for the shape, -100601 for its path) typed directly into the code. The save and restore sides should refer to the same named archive IDs, so they cannot silently drift apart and readers can tell what each number means.

Right now saveObjectArchive passes -100600 to writeComplexObject, and saveObjectArchiveData passes -100601 to writeGeneralPath. The restore switch on restore.getClassID() matches the same -100601 literal before calling readGeneralPath. Nothing ties the writer's number to the reader's except that someone typed both the same way. A typo on either side would break round-tripping of the path without any compile error.

I plan to use the named IDs BASIC_RIGID_BODY_SHAPE_ARC and BRB_SHAPE_PATH_ARC in all three places. Since no other file changes, I still need to confirm where these constants are declared and that they are visible here. Probably they come from an inherited interface or base class. I also need to confirm they equal -100600 and -100601 exactly, so existing archives still load. A named constant also works as a switch label only if it is a compile-time constant, so I check that too. The comment inside the case still quotes -100601, which is worth noting. A round-trip test should save a shape with a non-trivial path, restore it, and check that the path matches.